The settings accessors use ad-hoc names: flag checks are hasFlag/setFlag/clearFlag and value access is get()/set(). That is inconsistent and reads poorly, especially the Kotlin `!!` on get(). Callers should move to a uniform, property-style API across the app.

In this listener, once the enter animation ends, input is unblocked. If stateFlags has bit 1, handler message 15 is sent. Otherwise, if recordState has bit 1024, the tutorial dialog is shown, the interstitial is cancelled, and bit 1024 is cleared. Otherwise an interstitial is scheduled. The behaviour should stay as it is. Only the calls on recordState change: hasFlag becomes hasAllFlags and clearFlag becomes removeFlags.

The settings holders are probably being renamed project-wide. Every caller has to follow: flag sets use addFlags, value reads use the value property (getValue() from Java), and value writes assign to value. hasAllFlags with a single bit should match the old hasFlag, but I still need to check that the new check ANDs against the mask and compares the result with the whole mask. A test should show that the tutorial opens while 1024 is set, opens only once, and that later entries schedule an interstitial.